In UnidMedDAO, counting the rows of UNID_MED leaves its compiled SQLite statement open each time it runs. Inserting a unit of measure reports success even when the database rejects the row. Callers need a return value they can trust, and the statement should be released.

Right now contaRegistros compiles "select count(*) from UNID_MED" into a SQLiteStatement and returns simpleQueryForLong() directly, so the statement is never closed. Repeated counts keep native statement resources alive until finalization. I wrap the query in try/finally and close compiledSt in the finally block. That way it is released whether the query returns normally or throws. Making this method try-with-resources is an option, but I'm keeping the explicit finally in line with the existing style.

The insert method builds ContentValues and then ignores banco.insert's result, always returning true. SQLiteDatabase.insert returns -1 on failure instead of throwing. Comparing the row id against -1 therefore gives callers a real success flag. I could switch to insertOrThrow, but that would turn a boolean contract into an exception one. Callers that assumed true probably still need a look. A test should insert a row that violates a constraint and expect false, insert a valid row and expect true, and check that the count matches after each.